The generated-style Dagger injectors, starting with AddCustomerFragmentInjector, are hard to read and maintain. Their provider fields, the scoping wrapper calls and the single-entry view-model maps all use short, unclear names (p20.a_2, a10.b_2.a, t_2.h) instead of the Dagger, javax.inject and Guava types readers expect. The injectors should read as normal Dagger code using the standard provider, double-check scoping and immutable map APIs. Wiring and behaviour must stay exactly the same: the same instances, scoping and view-model keys. The same cleanup applies to the sibling injectors.

AddCustomerFragmentInjector builds a small graph in its constructor. It wraps an AppDependencyFactory over the retrofit provider to get the CustomerApi provider, feeds that through a chain of SwitchProviderFactory, ProviderFactory, ModuleProviderFactory and UseCaseProviderFactory instances, and ends with a scoped AppStateFactory as viewModelProvider. In inject it sets the fragment's viewModelFactory to a ViewModelFactory over a one-entry map from CustomerListViewModel.class to that provider, and reads userPreference from component.preferenceHelperProvider. All of this works, but the types and calls are spelled p20.a_2, a10.b_2.a and t_2.h. A reader cannot tell that the fields are providers, that the wrapper makes them singletons within the injector, or that the map is immutable.

From how they are used, p20.a_2 is probably the javax.inject Provider interface, a10.b_2.a is probably Dagger's DoubleCheck.provider, and t_2.h is probably Guava's ImmutableMap.of for a single pair. I plan to use those real APIs directly, with the field types written as javax.inject.Provider and the t_2 import replaced by ImmutableMap. I do not want a local alias or helper that hides the names again, because the point is that the code reads like ordinary Dagger output. I also leave the factory classes, their selector integers and the argument order to AppStateFactory untouched. The existing comment warns that several arguments share a factory type, so a reorder would still compile. This is a rename and must not turn into rewiring.

The main edge case is whether these names really match in meaning. If a10.b_2.a memoizes differently from DoubleCheck.provider, for example without thread-safe double-checked locking or without a guard against re-wrapping, then CustomerApi or the view model could be created a different number of times. I need to confirm that before relying on it. Likewise, ImmutableMap.of must accept a Class key and a Provider value with types ViewModelFactory's constructor accepts. I also need to check that component.retrofitProvider and component.preferenceHelperProvider are, or become, javax.inject.Provider, because the local retrofitProvider variable will be typed that way. That probably means AppComponent's fields change too.

The same substitution is needed in every sibling injector. BravarixPremiumDetailsMembersInjector, CustomDomainNameFragmentInjector and ProductWeightFragmentInjector follow the identical pattern, and probably others do as well. Any remaining reference to p20.a_2 or a10.b_2 will fail to compile once the shared component types change, so I will search for the old names across the project rather than trust a list of files.

A test should pin down that behaviour does not change. After injecting an AddCustomerFragment, its viewModelFactory should create a CustomerListViewModel, and userPreference should equal the component's preference helper instance. Calling viewModelProvider.get() twice on one injector should return the same instance, which confirms the double-check scoping still holds. customerRepositoryProvider and customerDaoProvider should also each yield a single instance per injector. A factory built for the fragment should reject an unknown view-model class in the same way as before.